The home-loading code in ScaricaPietanzeHome is hard to read. The database-save task is launched with an odd empty two-dimensional byte array as its argument. A boolean called simply "bool" records whether the dietitian's diet is present. The same cleanup is happening in the sibling loading task and in HomeActivity. This file should match them, with clearer names and no pointless arguments, and nothing should change in behaviour.

Right now, after the dishes are downloaded, the code starts SalvaPietanzeSuDbTask and passes it new byte[0][0]. That is an empty varargs array dressed up as an argument, and it tells the reader nothing. Calling execute() with no arguments hands the varargs parameter an empty array just the same, so the task gets equivalent input. The next step rebuilds the SeparatedListAdapter and stores the result of initMappaDieta() in "bool". That flag decides two things: whether the dietitian section is added, and whether suggestions are shown. Suggestions appear only when there is no diet. The name hides that meaning, so I am renaming it to dietaPresente. That is the name CaricaScaricaPietanzeTask is getting for the same flag.

This is a pure readability change, so the logic stays as it is. The condition initMappaSuggerimenti() && !dietaPresente keeps its order. That means initMappaSuggerimenti() is still called before the flag is checked, and any side effects it has on lista_PietanzeSuggerimenti stay as they are. I am not merging this adapter-building code with the near-identical block in CaricaScaricaPietanzeTask, although the duplication suggests it. That would be a larger refactor with its own risk. No test needs new assertions. The existing behaviour still holds: when a diet exists only the diet section appears, and otherwise the suggestions section is added when suggestions are available.